When the friend list comes back empty, for example after the last friend is removed, the screen still shows the old friends and never shows the no-friends hint. It should show an empty list with the hint. Separately, the refresh broadcast should not crash or misbehave when it arrives before the fragment's views exist.

Right now, the address-list response is parsed into an AddressListEntity. When bean.getList().size() is below 1, the code breaks out of the switch at once. So `list` keeps its previous entries, the adapter is never refreshed, and mLlNoMessage is left as it was. I'll handle the empty case in that same early branch: clear `list`, call freshdata(), and make mLlNoMessage visible before breaking. I'm not removing the early exit and letting the normal path run, because that path probably assumes entries exist. The non-empty path already calls list.clear(), so the two branches stay symmetric.

MyReceiver.onReceive calls getAddressList() no matter what state the fragment is in. If the broadcast arrives before the views are bound, the response handler would touch null views. A recyclerview null check is a cheap proxy for "views ready", so I'll return early there. Tests should cover an empty response after a non-empty one: the list is emptied and the hint is shown. They should also check that a broadcast before view creation does nothing.